Devotion share and like counts do not reliably reach the cards that display them. Different parts of the app post and subscribe through different event-bus wrappers. Every publisher and subscriber should use one shared bus so events like DevotionSelectEvent arrive wherever a view listens.

Right now VodHeadPresenter, after loading info, copies shareCount, sets isLoadInfo and posts a DevotionSelectEvent through common.app.event.EventBusManager.getInstance(). The comment says the view takes its new counts only from that event. Other classes use other wrappers. DodItemView registers and posts through EventBusUtil, DayContent posts through AppEventBus, AudioDownloadDialog uses app.core.event.EventBusManager, and the plan activities use EventManager. If these wrappers hold separate bus instances, which is probably the case, a post on one never reaches subscribers on another, and counts go stale.

I could bridge the buses or post each event on several of them. Both options double-deliver and are fragile. Instead I point every caller at one accessor, app.event.EventBusManager.getDefault(), and keep the existing isRegistered guards as they are. This touches many files, so I still need to search for any remaining post or register calls on the old wrappers. A test should register a subscriber on the shared bus and check that it receives the DevotionSelectEvent posted after the presenter's load completes.